The third-party insurance price list screen refers to its layout, toolbar title, help layout and sort-sheet title by raw integer resource IDs such as 2131558816 and 2131887734. Those numbers are fragile: they can shift whenever resources are regenerated, and the screen would then silently show the wrong text or layout, or crash. They are also unreadable to anyone maintaining the code. The screen should refer to its resources through the generated R class, behave exactly as it does now, and follow the same convention as the other insurance and bill screens.

Today the fragment's constructor hands BaseFragment the literal 2131558816 as its layout. In onViewCreated it sets the toolbar title and the help title from string 2131887734, points the help body at layout 2131558910, and opens the BottomSheetFragment sort sheet with title string 2131887674. None of these numbers is tied to a resource name. Nothing enforces them, so a resource rebuild could leave them pointing at the wrong resource, or at nothing, without any compile error.

I am replacing each literal with its R reference. The fragment layout becomes R.layout.fragment_third_party_insurance_price_list, a name that matches the FragmentThirdPartyInsurancePriceListBinding class the screen already uses. The string and help-layout resources only have unclear names like R.string.string_7f120676 and R.layout.layout_7f0d01fe, so I use those as they are. Renaming them would touch many files and is a separate job. To compile, the file needs an import of com.draritra.eva.R. I am not restructuring anything else. Redoing the title and help setup on every view creation is existing behaviour and is out of scope here.

Raw literals also appear in the home, insurer-information, travel price-list and electricity-bill fragments, so I am converting those consistently and reusing the same R names for the shared strings. The conversion is only correct if each R constant resolves to the same value the old literal had. A test should check that the price list screen inflates, shows the expected toolbar title and help content, and opens the sort sheet with the expected title.